On the keep-health page, the top card's Medicine, Help and Blood entries each use their own click-listener class, even though a shared method-click listener is already in use. That makes three near-duplicate handlers to keep in line. The adapter's method that makes each insert-ad holder report its ad data is also named as if it refreshed ads, which misleads callers. All three entries should use one shared handler, and the method's name should say it is a pause-time hook.

Right now `KeepHealthAdapter` binds the top holder's llFood entry through `KeepHealthTopHolder.onFoodClick`. It gives llMedicine, llHelp and llBlood three separate classes: `MedicineClickListener`, `HelpClickListener` and `BloodClickListener`. Each one takes the same `holder`, `sourceRef` and `modelWX`. The file already imports `MethodClickListener`, and it takes that same set of arguments. So I plan to use it for all three entries and drop the three specific imports. The open question is whether `MethodClickListener` can tell the entries apart, probably by the clicked view's id. I need to check that before I rely on it, because otherwise every entry would open the same screen. Giving each entry its own listener again would keep the duplication I am trying to remove.

The method named `refreshInsertAds` walks `insertAdHolders` and calls `reportAdData()` on each holder that is not null. It refreshes nothing, so I am renaming it `pause()` to match when the host should call it. Its body stays as it is. Anyone who calls it by the old name has to move to the new one, and I still need to search the project for those callers. The three old listener classes may become unused once this is done, so they are worth a look too.

A test should open the keep-health list and click llMedicine, llHelp and llBlood in turn. Each click should go to that entry's own target. The test should also call `pause()` with insert-ad holders present, including a null slot, and confirm that only the holders that exist report their data.